The key handling in KeyScreen is full of bare magic numbers. There are 48 and 57 for the digit range, 35 and 42 for pound and star, and 1, 2, 5 and 6 for the game actions that mapKeyCode returns, some with octal-char comments like '\002'. It is hard to tell which number means which key, or whether a case label is a key code or a game action. I want these written in terms of the standard MIDP key and game-action names, with behaviour left exactly as it is. This is part of a wider readability cleanup across the project.

Today onKeyPressed and onKeyReleased check for the digit keys with key >= 48 && key <= 57. They use key - 48 as the digit index for the shift into keyState bits 12 and up, for the digitToKey lookup, and for lastDigit. For other keys, an outer switch on the raw code handles -5 (setting bit 2048), 35 (bit 4194304) and 42 (bit 8388608). Its default branch switches on GameCore.mapKeyCode(key) with cases 2, 5, 1 and 6. Those cases set one direction bit and clear its opposite on press, and clear the bit on release. The numbers work, but a reader has to know MIDP's constant table to see that 2 is LEFT and 6 is DOWN. The char-literal comments only add noise.

Every one of these values has a named constant on javax.microedition.lcdui.Canvas. KEY_NUM0 through KEY_NUM9 are 48 to 57, KEY_POUND is 35 and KEY_STAR is 42. UP, LEFT, RIGHT and DOWN are 1, 2, 5 and 6. I'll import Canvas and swap each literal for its constant, including each key - 48 subtraction. All of these are compile-time constants, so they are still legal as switch case labels and the compiled logic stays identical. I considered defining private constants in GameCore or this class. Using the platform names is clearer, though, because mapKeyCode returns game-action values in the Canvas sense anyway. It also matches the similar cleanup in DisplayHolder, which as a FullCanvas subclass can use KEY_NUM0 and KEY_NUM9 without qualifying them.

I'm deliberately leaving -5 alone. It is a device-specific soft or fire key code and has no portable Canvas constant. Pretending it is FIRE would be wrong, because FIRE is a game action and this switch is on the raw key code. The keyState bit masks (2048, 4194304, 8388608, 4096, and the 1/2/4/8 direction bits) also stay numeric. They are this game's own bit layout, not platform values, and renaming them is a separate job. The comment about '3' setting bit 15 still reads correctly, because the arithmetic does not change.

One edge case is worth checking. The digit range test must stay inclusive on both ends so that 0 and 9 still count. Digits 0 and 5 should still map to -1 through digitToKey. The press and release paths must both be updated consistently, or a press could set a bit that the release fails to clear. I also need to make sure no case label ends up duplicated in the inner switch. LEFT, RIGHT, UP and DOWN are distinct, so that holds.

Since this is a pure refactor, a test should pin down the behaviour. Pressing each digit 0 through 9 should set bit 12 plus the digit and update lastDigit, and releasing it should clear both. Pound and star should toggle their bits. Each direction should set its bit and clear its opposite, then clear on release. The -5 key should toggle 2048. The results should be the same as with the literal-based code.